Opening the recharge flow from an activity needs several steps. The payment SDK has to be prepared, the available pay channels fetched, and a loading indicator shown while that happens. Then either the single channel's recharge page or the channel list opens, with the caller's options passed along. Failures and an empty channel list should surface to the user. Today each caller has to do all of this itself. I want one shared way for any screen to start the recharge flow by source, for auto-recharge, or with custom start parameters, so the behaviour is the same everywhere.

The wrapper object already does the SDK side. `ensurePayCenterInfo`, `prepareSDK` and `isChannelTwo` live there. Nothing in this file turns a channel query into a screen, though. The glue is probably repeated wherever recharge is started, or it lives somewhere that is awkward to reach from a plain `ComponentActivity`. I want that glue here, next to `JustPayWrapper`, as extension functions on `ComponentActivity`. That gives them the activity's `lifecycleScope` for the coroutine work and `startActivity`/`startActivityForResult` for launching. The start options come from `PayActivityStartParams`: source, finish-after-launch, auto-recharge, silver selection and request code. The two common entry points are just small builders over it.

First I need a uniform way to read a `JustResult`. I count a result as success only when its `success` flag is set and `data` is non-null. Anything else toasts the result and goes to the failure callback. An expired or invalid pay-center credential deserves its own log line: either `apiError` code 16 or a description containing "pcred". That makes those cases easy to find.

For the loading indicator I use one file-level dialog and one pending job, shared across activities. That way there is never more than one of each. Showing is delayed 300 ms, so fast channel queries do not flash a dialog. Hiding cancels the pending job and dismisses the dialog. The dialog reference is cleared in a `finally`, so even a failed dismiss cannot leave a dialog bound to an old activity. Showing dismisses first and then builds a fresh dialog for the current activity. The job runs in that activity's `lifecycleScope`, so a pending show is dropped if the activity is destroyed. I considered keeping a dialog per activity. Because a single shared pair is simpler and the flow is modal anyway, I chose it.

The launch flow itself goes like this. The loading indicator shows first. Then `prepareSDK` runs, and if it returns null the loader is hidden and nothing else happens. Otherwise the channels are queried. On success with exactly one channel, `RechargeCoinActivity` opens directly with that channel in its extras. With more than one, `PayChannelListActivity` opens with the list. An empty list logs and shows the `string_empty_pay_channel` toast. Both launchers put the source, finish and auto-recharge flags under the same extra keys. They also run an intent interceptor after the defaults, so callers can override those defaults. A `requestCode` of 0 means plain `startActivity`, and anything else means a start for result. Launch exceptions are logged through `AppLog.logException`, and the built intent is still returned. The list launcher casts the channel list to `ArrayList`, so callers must pass a real `ArrayList`. That needs a look at the call sites.

The file needs the new imports: Intent, Bundle, Parcelable, the lifecycle scope, the two pay activities, the app's `R`, the toast and progress-dialog classes, the coroutine helpers and `PChannel`. The extra keys must match what `PayChannelListActivity` and `RechargeCoinActivity` read, which I still need to check. I also need to confirm that `PayActivityStartParams` exposes `DEFAULT`, a builder, and the fields I read.

Tests should pin down the `handleResult` split: a success flag with null data counts as failure, and every failure toasts and reaches `onFailure`. They should check that a single channel routes to the recharge page, several route to the list, and an empty list produces the empty-channel toast. They should check that a zero request code uses `startActivity`, and that interceptor changes win over the default extras. Finally, a hide within 300 ms should result in no dialog being shown.